The password update screen behaves badly on two kinds of failure. If the site refuses the OTP, the screen stays open and shows nothing. If the site returns an error status, the app crashes. Both cases should show the user a clear message instead.

Right now onResponse in UpdatePasswordActivity force-unwraps response.body()?.user. An error status like 503 gives a null body, and the null then throws. When user.exist is anything other than 1, nothing happens: no toast, and the screen stays open. This matters more now because the forgot-password screen no longer compares the OTP locally. It passes on whatever the user typed, so this request is the only place a wrong OTP gets rejected.

I'll take the user with an elvis operator. When the body or the user is missing, I'll return onFailure(call, HttpException(response)). That sends error statuses down the existing failure path, and that path probably already shows the message. The forgot-password and login screens do the same, so the three stay consistent, and I avoid adding a second error toast here. I'll also add an else branch that toasts "OTP does not match" and leaves the screen open. Tests should cover a wrong OTP producing that toast and the site being unavailable producing the failure message rather than a crash.